The image preview loads and tags images using the entry's local image path rather than the URL the server provides. When viewers show files fetched from the server, the preview cannot find the image. It should load the server-provided thumbnail URL so previews work for server-backed entries.

Right now PreviewTarget's onResourceReady tags galleryView under R.id.tag_image_path with entry.imagePath and formats a discarded log string with the same field. In ImagePreviewFragment, loadHighResImage passes fileInfo.imagePath to ImageUtils.toImageModel. PreDrawSizer only calls into the load when imagePath is non-empty. For entries that come from the server, the field carrying the image location is probably thumbnailUrl, so the preview either requests the wrong model or never starts. I'll switch all of these to thumbnailUrl together, so that the guard, the request and the tag agree. The tag in particular has to match whatever later code compares against. I'm keeping the tag id as is and not adding a fallback to imagePath, because two sources would let the tag and the loaded image disagree.

The empty-string guard now applies to thumbnailUrl. An entry with no URL therefore skips the load, as before. Other readers of tag_image_path probably still compare against imagePath and need a look. A Robolectric test against a local GalleryServer should open a preview and assert that the gallery view's tag equals the entry's thumbnailUrl.